The Amplitude analytics plugin is hard to read and maintain. It refers to the Amplitude client and its property-builder through unclear short type names, and it calls methods like B, s, i0, x and M. A reader cannot tell from the plugin what it does to the client. I want the plugin written against the Amplitude SDK's own public types and method names, with no change in behaviour. This is part of a wider cleanup of the analytics code, so that anyone reviewing what is sent and when can read it directly.

Right now the plugin takes a client typed as f_2 and builds user-property updates with m_2. Its init block calls B with the context and the key, then s with the application. A comment says that order matters: the client has to be set up with the key before it is attached to the application. setUserId calls i0. The three property methods each build an m_2 and pass it to x, using b for a string value, c for a boolean value and d to clear a property. trackEvent calls M. The behaviour is fine. The problem is that only the surrounding names and the comment make these calls readable.

From how each call is used, the mapping is clear. B is initialize, s is enableForegroundTracking, i0 is setUserId, x is identify, M is logEvent, and m_2 is Identify, whose set and unset methods replace b/c and d. I will switch the imports to AmplitudeClient and Identify from com.amplitude.api and keep the class shape as it is. I am not adding a wrapper interface, because the plugin is already the thin boundary and the constructor already takes the injected client. The risky spot is overload resolution. setUserProperty passes a nullable String and setBooleanProperty passes a Boolean, so each call to set has to land on the matching overload. A null string value should still set the property, not clear it. The initialize-then-enableForegroundTracking order must stay as it is.

Whatever provides the client to the injector probably still names the old type, so I need to check it and update its return type. The neighbouring analytics bridge and connector code are being renamed in the same way. A test should mock AmplitudeClient and check that initialize runs before enableForegroundTracking. It should also check that each override sends the expected Identify set or unset, or the logEvent call, with the key from propertyKey.key().